When a package option is chosen from the packaging dialog, the dialog handler has to update the quantity row's package button label and reach the row's product and fragment. QuantityItem hides all three, so the handler can't make this update. Let it do so.

QuantityItem currently keeps product, fragment and its QuantityItemBinding ui as private. The dialog listener's packaging branch sets selectedPackage and then needs to write the chosen package's increment label (falling back to "Each") onto ui.packageButton. Otherwise it uses product.qtyIncrementLabel. Then it calls into fragment inside a with block. None of that compiles while those members are private. I could add a narrow method on QuantityItem that takes a PackagingInfo and updates the label itself, which would keep encapsulation. But the listener also drives the fragment's view model directly, so exposing the three properties is the smaller step. Some other constructor values, quantity, customerGroup and packagingInfos, are already public.

One edge case: ui is lateinit and set only in bind. Touching it from the listener before bind throws UninitializedPropertyAccessException, as the KDoc warns. In practice the dialog probably only opens from a bound row, but that still needs a look. A test should pick a package with a null incrementLabel and expect "Each". It should pick null and expect the product's label.